Edit > Replace in Files finds the matches and lists them in the Find in Files view, but it never replaces anything. The files keep the old text, and the user has to open each file and replace by hand. A replace in files should change every match in every file that holds one. The edit should happen in that file's editor, so it goes through the normal save path (Save All Files, the Save Modified Files prompt). The result tab's title should also say what the text was replaced with, so a replace is not mistaken for a plain find.

Right now addResults in the Find in Files view takes the FindAndReplace and the list of FindResults. It counts the matches, builds a tree node per file, and titles the root "Occurrences of"/"Usages of" the find text. It never checks whether the request was a replace, so the replace text is dropped. The fix is to check findAndReplace.isReplace() and, if it is a replace, do the replacing before the tree is built. The title then adds "replaced with" and the replace text.

To replace, I go through the target, which is a FindInAllFilesTarget. I don't write the files directly. Writing to disk would skip the editor, fight with any open buffer, and bypass save. Going through the editor marks the file modified, and the user saves it the usual way. The loop walks each top-level FindResults and its per-file children (getElementAt). For each file it takes the first match, calls target.goTo on the file, highlights that match, and calls findAndReplace.replaceAll(). A file with no first match, or one goTo can't open, is skipped.

The target needs work too, because replaceAll nests compound edits. replaceAllStarts sets _replaceAllInProgress before beginCompoundEdit, yet beginCompoundEdit ignores the flag, so its own begin saves and removes the document listeners. Each replace's begin/end then captures or re-adds them inside the batch. Setting the flag after the begin makes the outer begin remove the listeners once. The inner begin and end calls then leave them alone while the flag is set. The end side still needs checking for the flag clearing and the re-add. A UI test should write two small Verilog files with the same word, add them, and run Replace in Files. It should wait for Save All Files to become enabled, save, and check both files on disk hold the new word.